The Dua screen starts a one-shot timer that fires 5000 ms after the screen is created. It keeps running even if the user leaves first, so its task can touch a finished activity and keep it in memory. The pending task should stop when the screen is destroyed.

Right now onCreate calls new Timer().schedule with an anonymous TimerTask set for 5000 ms. The task runs on the Timer's own thread and, per the comment, is what makes the quote view respond to taps. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is closed within those five seconds, the task still runs against a destroyed activity. The Timer thread and the anonymous task also hold the activity in memory until it fires.

I'll store the Timer in a private field, quoteTimer. In onDestroy I'll cancel it and set it to null before calling super. The null check covers any destroy that happens before onCreate assigns the field. Timer.cancel discards tasks that haven't run yet. If the task has already run, cancel does no harm and it also ends the Timer's thread. I could instead move the work to a Handler with postDelayed and removeCallbacks, and that would also put it on the main thread. But that means reworking the task body, and this fix only needs it cancelled. A test should finish the activity before 5000 ms and check that the task never runs.